In the expose submit task, the handler message is held in a variable named `obtainMessage`, which reads like the method call and makes the run method harder to follow. Give it a plain descriptive name so the success and failure flow reads clearly. Behaviour must stay the same.

The run method gets a Message from the activity's handler and sets `what` to 1. It calls `uploadImages()` and sets `what` to 0 only if the response contains "isok". Any exception is printed and leaves the value at 1. The message is then sent back through the same handler. None of this is wrong. The trouble is that the local is called `obtainMessage`, the same name as the method that produces it, so lines like `obtainMessage.what = 0` read like a call. I'm renaming it to `message`, which matches the naming being applied to similar runnables such as the app-list loader.

This is a pure rename. The order of operations stays the same, the default of 1 and the "isok" check stay the same, and so does the swallowed exception. No callers depend on a local name, so nothing else needs to change here. A test that the handler receives 0 on an "isok" response and 1 otherwise, including when an exception is thrown, should pass unchanged.